On the posting screen, if I attach a bought product with the product link bar and then tap the delete button on the link, the post still goes out carrying that product's name, image and price. Only the link URL is dropped. Readers then see a half-attached product I meant to remove. Deleting the link should fully detach the product, so the post is sent with no product link, name, image or price, just as if none had been picked. A test should cover picking a product, deleting it, and posting.

In ActivityPostting, the btn_link_delete case resets the link image to the default selector and hides the delete button. Of the product fields, it only empties productUrl. The comment there says so openly: name, image and price are still sent. productName, productImage and productPrice keep whatever the picker returned. The submit path probably reads all four fields when it builds the request, so a deleted link leaves a post with an empty ProductLink but a real ProductName, ProductImg and Price.

The simplest fix is to clear all four fields together in the delete case, assigning the empty string to each. I considered guarding on productUrl at submit time, skipping the other fields when the URL is empty. That spreads the rule into a second place, and any other reader of those fields would still see stale values. Resetting the state at the moment of deletion keeps "no product picked" a single state. One thing I need to check is that productPrice is a string field, so that the empty-string assignment type-checks. I also want to know how the server side reports an empty price. The test expects Price to read back as 0.0.

For the test, the picking flow in the existing 晒单 test is long. It opens the link bar, starts ProductBySourceActivity, checks that the first tab is current, clicks the first bought item, and feeds the result back. I'll pull that flow into a private helper that returns the picked product's name. The existing test then stays the same in behaviour, just shorter, and the new test can reuse the flow.

The new test logs in alice and opens posting with an empty topic. It sets the text to 没有商品, picks a bought product, taps btn_link_delete, and posts. Once the post with that content appears in the fake server, it should assert that ProductLink, ProductName and ProductImg are empty strings and Price is 0.0. Those four together prove nothing from the picked product leaked through. Using an empty topic keeps the content exact, with no #topic# prefix.